The test that checks whether the app-config request reaches the server fails or gives misleading results when other tests run first and leave the shared config with isSearchYoutube already set to true. The test should always start from a fresh, default config, whatever ran before it.

Right now appConfigRequestReachesTheServerThroughTheSetting begins by asserting that KunKunInfo.getInstance().getAppConfigDTO().isSearchYoutube is false. It then launches the app and polls, up to 100 times with 50 ms sleeps, until the flag turns true. KunKunInfo is a singleton, so its config outlives a single test. The new YouTube search and settings tests, and others, probably go through StartApp.launch and a server round-trip that sets isSearchYoutube to true. If one of them runs first, my opening assert fails. Worse, if I only dropped the assert, the polling loop would pass at once without proving anything.

Rather than asserting on leftover state, I reset it myself with setAppConfigDTO(new AppConfigDTO()). I still need to check that a fresh AppConfigDTO defaults isSearchYoutube to false, so the loop really waits on the launch-triggered request. That needs an import of com.draledex.dto.AppConfigDTO. The test should keep pinning down that the flag turns true only after StartApp.launch(false).